The dashboard widget error handlers, like TaskCategoryErrorHandler, are written against opaque names: b_2, i.b.i0.f_2, d(), c(), t(). A reader cannot tell what they do. They should read in terms of the presenter's real view-attachment API and the RxJava consumer contract, with no change in behaviour.

Today TaskCategoryErrorHandler implements i.b.i0.f_2 and overrides d(Object). It casts the value to Throwable. It then asks a b_2-typed presenter whether d() is true, and if so calls t(throwable, true) on the view it gets from c(). The comment says the check exists to drop errors once the view has detached. From that reading, f_2 is probably RxJava's Consumer, b_2 is Mosby's MvpBasePresenter, d() is isViewAttached(), c() is getView(), and t is showError. I am inferring this from usage, so I still need to check the mapping against the library and DashboardWidgetView.

I will rename the same way in the sibling handlers (folder, recent files, recent discussions, the widget success and page subscribers, and the items updaters), so the package stays consistent. Renaming only this file would leave the others out of step. A test should check that accept shows the error with true while the view is attached, and does nothing once it has detached.